When a push cancels an incoming call and the caller's "from" value has no ";tag" part, no missed-call entry is written. Extracting the number fails on such a caller instead of logging it, and a missing caller is not guarded against either. Such cancelled calls should still appear as missed calls in the call log, so users can see them and call back.

Right now generateCallLog cuts the caller with from.substring(0, from.indexOf(";tag")). When there is no ";tag", indexOf returns -1 and substring throws, so nothing is logged. A null from would throw a NullPointerException. The existing comment already admits that from must be non-null and contain ";tag". I want a from without ";tag" to be used whole, so "sip:101@example.com" is logged as is, and "sip:100@host;tag=ab" still yields "sip:100@host". There is no caller to record when from is null, so I log an error and write no entry. Guarding with a check on the index is simpler and clearer than catching the exception, and it keeps the tagged case unchanged. Separately, I am making PushTimerTask hold its own Timer and, under mExternalCallsSyncObj, do nothing unless mPushTimer still refers to that timer. That way a cancelled or replaced timer whose task was already waiting cannot clear the field or act on channels.

For the test, I extend the existing call log actions test. After "Delete missed" empties the list, I reuse the cancel push with caller "sip:101@example.com" and dispatch it again. Then I wait until getCallLogApi().getLast(CallType.MISSED) returns an entity whose number is "101". That pins down that an untagged caller now produces a missed-call entry and that the stored number comes out as expected. I update the class Javadoc to mention this case.